The combined content-and-search data used for anatomy search lives in its own `content_model` table, and nothing in the app keeps it filled. The only way to get rows into it is to write to it directly, which is what our test does. So searching anatomy content against Russian and Latin terms returns nothing in practice, even when content themes and search terms are both stored. The combined data should always reflect the stored content themes joined with the terms that occur in them. It should stay current as either side changes, with no separate copy to maintain.

Today `ContentWithSearchModelDb` is an `@Entity` backed by a table named `content_model`. It has sixteen columns, all nullable TEXT except an autogenerated INTEGER `id` primary key. `AppDatabase_Impl` creates it, drops it on destructive migration, validates it with `TableInfo` and clears it in `clearAllTables`. It also lists it as an ordinary observed table in the `InvalidationTracker`. Nothing derives its contents from `contentDbTableM` or `search_model`. Its column names already read like a join result: `title`, `_parentKey`, `icon`, `latName`, `search_occuredIn` and `search_ruName`. The test has to insert raw rows with `execSQL`, which tells me nobody populates it in production.

The real need is a join. It should take every stored content theme and attach any search term whose `occured_in` equals the theme's `content_theme_key`. I could keep the table and fill it whenever either source changes, but that means duplicated state and write paths that must never be forgotten. A Room `@DatabaseView` expresses the relationship directly. The query selects from `contentDbTableM` LEFT JOIN `search_model` and aliases the source columns to the names the model already uses. Those aliases are `content_theme_title AS title`, `content_theme_parentKey AS _parentKey`, `image_models_first AS icon`, `image_models_second AS search_imageModelsSecond`, `lat_name AS latName`, `occured_in AS search_occuredIn`, `ru_name AS search_ruName` and `content_theme_id AS id`. Keeping the view name `content_model` means the DAO queries that read from it should probably need no change, though I still need to check them.

Switching to a view has several consequences. The class moves from `entities` to `views` in `@Database` and loses `@PrimaryKey`, since a view has none. The schema version goes from 35 to 36, and the changed schema gives a new identity hash. The generated code then creates and drops a VIEW rather than a table and validates it with `ViewInfo` against the exact CREATE VIEW text. It stops issuing `DELETE FROM content_model` in `clearAllTables`, because a view cannot be deleted from. The invalidation tracker now maps `content_model` to `contentDbTableM` and `search_model`. Observers of the view should therefore refresh when either underlying table changes, and `content_model` leaves the plain table list.

Upgrading devices is the part I'm least sure of. An existing install has a real `content_model` table, and a view of the same name cannot be created beside it. I need to look at how the builder handles the move from 35 to 36. Either a migration drops the old table and creates the view with the identical SQL, so that `ViewInfo` matches, or destructive fallback is relied on. The view text must match what validation expects character for character.

There are also edge cases in the join itself. Because it is a LEFT JOIN, themes without matching terms still appear, with null `icon`, `latName` and search fields. A theme matched by several terms appears once per term, all sharing the same `id`, so nothing downstream should treat `id` as unique. `content_theme_isFree` and `content_theme_isAuth` are INTEGER in the source table but String in the model. I expect Room to read them as text, but that is worth confirming.

The test should stop writing into `content_model` directly. It should store content themes through the content DAO and search terms through the search DAO, then query the content-with-search DAO. That pins down three things: the join key is `occured_in = content_theme_key`, the aliased fields such as `icon` and `latName` come through, and themes with no terms still show up.